The login screen binding sets its message and name text through a project-local TextBindingAdapter, and other list, card and address bindings use several differently-packaged copies of the same helper. Text setting should go through the standard data binding text adapter everywhere, so the scattered local helpers stop being a dependency.

Right now LoginScreenBinding imports app.text.TextBindingAdapter and calls its setText for mboundView24 with the view model's message and for mboundView6 with the name, guarded by the 3088L and 3328L dirty masks. Other bindings point at app.adapters, bindingadapters, textbinding and app.textbinding variants of the same class. All of them only set text on a TextView, which androidx.databinding.adapters.TextViewBindingAdapter.setText already does. So I swap the import and both call sites here and leave the dirty-flag conditions alone.

Where other binding files use a fully qualified name, I change it the same way. The ExpandableSections binding needs related fixes too: the unclear androidx.lifecycle.s_2 type becomes MutableLiveData, and its drawable lookups go through AppCompatResources. One thing to check is whether any local setText did more than plain assignment. The library adapter skips the update when the text is unchanged, and that probably matters for cursor position in edit fields. A test should bind a message and a name, then change them, and confirm both views show the new text.